The auth test suite no longer compiles against the sign-in service interface. `AuthServiceTest` still imports the old `sso.SsoAuthService` type. Its hand-written fake also leaves out the service's newer members: native and web login handles, SSO provider lookup, consent forms, registration, stored-token login, consent updates, email check and SOTT retrieval. The test needs to build and keep checking `AuthServiceImpl` against the current interface.

`AuthServiceTest` takes its service type from `sso.SsoAuthService` and builds an anonymous fake with that type. The fake overrides only the calls the tests use, plus a few stubs like `updateNickname`, `validateNickname` and `resetPassword` that throw "not used". The interface now lives at `app.auth.sso.AuthService`, and other tests already point there. So the old import breaks. The fake would also fail to compile because it leaves many abstract members unimplemented: `getNativeLogin`, `getWebLogin`, `getSsoProviders`, `getConsentForms`, `register`, `loginWithStoredToken`, `updateConsents`, `checkEmail` and `getSott`.

I import the new interface under the alias `SsoAuthService`. That way I don't have to touch the fake's declaration or the `AuthServiceImpl` constructor call. It also keeps the name apart from the `AuthService` being tested, which would clash otherwise. For each missing member I add the same `error("not used")` stub, because these tests never reach those paths. If one is hit later, the test fails loudly instead of quietly returning a default. I could use the shared `notUsed()` helper the other tests rely on. But an anonymous object still has to override each member, and I'd like to leave the fake's working methods as they are. The signatures have to match the interface exactly, including the types from `consent`, `login`, `app.social` and the LoginRadius SDK, so I'll check them against it. Apart from the imports and stubs, the test's assertions stay unchanged.